The archive screen and the other image-loading screens use the image library through unclear short names such as `k` and `f_2.a()`. The result is hard to read and does not match the library's documented API, which the activity already uses for its configuration. I want these call sites to use the library's real, readable classes so the code is understandable and consistent across the app.

In ArchiveFragment, the list's scroll listener is built as `new k(f_2.a(), false, true)` from `com.g.a.b.a.k` and `com.g.a.b.f_2`. Judging by its arguments and the "PauseOnScrollListener" comment, `k` is the pause-on-scroll listener and `f_2.a()` returns the image loader singleton. WhiteLabelActivity already imports `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`, so the real library is on the classpath. I will use `PauseOnScrollListener` and `ImageLoader.getInstance()` directly. The argument order stays `(loader, false, true)`, so images still load during slow scrolling and pause on fling.

This should not be fixed in ArchiveFragment alone. StoreLibraryIssuesFragment, BaseIssueListFragment, BannerPagerAdapter, IssuePreviewPagerAdapter and the activity's `isInited`/`init` check all use the same names and need the same rename. If any of them still goes through `f_2.a()` while others use `ImageLoader.getInstance()`, the two might not be the same singleton. In that case the loader those call sites use would never be initialised. The remaining `com.g` references elsewhere still need a look. A check that the archive list still pauses image loading on fling is enough.